Robolectric tests that launch the app through the test start helper leak state into one another. Each test gets a fresh Application, but users signed in by an earlier test stay signed in for later ones. Every launch should begin as a fresh install with no signed-in users, so each test's result does not depend on which tests ran before it.

Today startApp starts the stub servers, fires the launcher intent, dismisses the dialog and returns the next activity. Robolectric gives each test a new Application, but the app's singletons are probably static and are held by SingleManager, so they outlive that Application. The UserManager from SingleManager.getUserManager() therefore still holds the user list and current user from the previous test. A later test then boots as if someone is already logged in, and its outcome depends on test order.

Before anything else in startApp, I plan to drain the user list and delete the current user as well. The current user may not be in getUserList(), so I delete it separately. I still need to check that deleteUser copes with a null current user and with being called twice for the same user. I also need to check that getUserList returns a copy, because I am deleting while I iterate over it. Resetting the whole singleton holder would be more thorough, but I don't know what else it caches. A test should sign in, start the app again, and confirm that nobody is signed in.